Our Robolectric tests carry three identical copies of the "find a shown TextView by its text" helper and two copies of the home-screen card-tapping logic. The card tap is also flaky when the list rebuilds between lookup and click. One shared, reliable version is wanted.

At present `SettingsSupport`, `ControlTestSupport` and `DevicesTestSupport` each define their own `find(View, String)`, which walks the view tree for a shown `TextView` whose text matches. The two device helpers also repeat the card tap. It waits for the name, idles the main looper for one frame, looks the card up again, climbs to the child of the `RecyclerView` and clicks it. That climb assumes an ancestor directly under a `RecyclerView` exists. If the adapter rebuilds while the looper runs, the text view found can be detached, and the loop walks off the top of the tree instead of retrying.

I'm moving `find` and a card tap into the shared `TestSupport` so the package-private copies can be deleted. The tap will retry the whole wait, idle and look-up cycle until the climb actually reaches a `RecyclerView` child, and then click. Every call site must point at the shared helpers. In this test that means the guest-list and home-screen checks in `ShareDeviceTest`, and `DeviceSettingsTest` and `GatewayDevicesTest` need the same update. Unused imports go too. The existing tests pin the behaviour: cards still open the expected screen, and text lookups still succeed.